The registration screen's field labels, leading icons and phone helper text come from small helper functions in the shared auth label file. That file is being reworked for other screens: the helpers are going away, and the shared labels that replace them use different wording, colour and hint text. If nothing is done, the register screen either stops compiling or quietly picks up text it was never meant to show. The register form should keep exactly what users see today: the same label text, icons, icon descriptions and "Registered mobile number" helper text.

Today every OutlinedTextField in RegisterScreen gets its label and leading icon from a helper: registerNameLabel, registerEmailIcon, registerPhoneHelperText and the rest. Each one draws a single Text or Icon. The helpers have an unusual shape. They are declared to return Any, carry @JvmName annotations, and the icon versions explicitly return Unit. The comment says they exist for some callback mechanism, and it's unclear what still depends on that. The shared auth file is being rewritten to hold plain composable lambda values instead, and all of these functions disappear. RegisterScreen is not their only caller, since the comment says app.ui.callbacks.SingletonComposableLambda calls them by those names, but it still has to stop depending on them.

One option is to point the register fields at the new shared label values. But their content differs. The name label reads "Display Name", the email label reads "Email / Username", and the shop and mobile labels gain an asterisk. All of them are tinted grey, and the mobile hint says something else entirely. From what I can see of the new file, it doesn't offer matching icon values either, and its icon imports point at different glyphs. Switching to the shared values would change the register form's appearance as a side effect. So I'll write each Text and Icon directly at the call site. The content is trivial, and keeping it inline makes the register form's wording independent of whatever the shared file does next.

I have to carry the values over exactly. The labels are "Name", "Email", "Shop Name", "Shop Address" and "Mobile Number", and the supporting text is "Registered mobile number". The icons are Person, Email, Store, Store and Phone, and the content descriptions stay exactly as they are now, "Shop Name" on the name field included. The readOnly flags, singleLine, maxLines, the phone keyboardOptions, the shape and the colours stay unchanged. RegisterScreen also needs imports for Icon, Text, Icons and the four filled icons. Those imports may not be present yet, since the helpers supplied them before, so I need to check them.

A Compose UI test on the register screen should confirm that each label string and the "Registered mobile number" supporting text are displayed. It should find each leading icon by its content description, and confirm the two read-only fields still reject input. That test pins the screen to its current wording, so later edits to the shared label file can't change it.